When the SMS verification screen is unbound, the text-change listener attached to the code input field stays registered. The unbind step appears to clear it but does not, so the listener keeps a reference to the activity and could still forward text changes to a target whose views are already nulled. Unbinding should detach that listener from the code input so the field stops calling back into the activity.

In the view binder for MsgVerifyActivity, the bind step attaches an anonymous TextWatcher to the et_code view, and its onTextChanged forwards to target.onTextChanged. The unbinder only keeps the view itself, as codeInputView. On unbind it calls addTextChangedListener(null) on that view. That call does not remove anything; at best it adds a null entry to the listener list, and it may even throw depending on the TextView implementation. The original watcher stays attached. It holds the target, which probably leaks the activity, and if the field's text changes later, the watcher calls back into a target whose fields are null.

TextView only offers removal by identity through removeTextChangedListener, so the binder has to keep the exact watcher instance it registered. I'm giving the MsgVerifyUnbinder a TextWatcher field and assigning the watcher to it before registering it. On unbind I pass that same instance to removeTextChangedListener and then null the field. The click listeners already clear themselves with setOnClickListener(null), which works because those setters replace the listener; text watchers accumulate, so that pattern doesn't apply here. A test should bind, unbind, then change the text of et_code, and assert that the target's onTextChanged is not invoked and that nothing throws.